In the Bible database download code, local variable names are misleading: a plain URL local carries an `m_` member-style prefix, and the download folder is called a temporary file. Rename them to say what they are, so the download logic is easier to read and maintain, with no change in behavior.

The download routine builds a URL from ServerUrl into a local named m_url. The `m_` prefix is normally used for fields, so a reader may think it is class state. It also creates a File for FileUtils.SAVE_PATH called tmpFile, then checks whether it exists and calls mkdir on it. That object is the save directory, not a temporary file, and the name hides that the Korean comment is about making sure the target folder exists. I plan to rename them to url and saveDir. Both are locals inside the try block, so the rename affects nothing outside it.

I still need to check whether either name is used again further down, for example when the final file path is built from the save directory. Every such use has to be renamed too, or the code won't compile. Behavior doesn't change: the same connection is opened, the same directory is checked and created, and the same progress is published. So no new test is needed beyond confirming it builds and a download still lands in SAVE_PATH.